showLoadingDialog(cancelListener) builds its own "加载中..." loading dialog, repeating work the other loading helpers in this activity already do. Two copies can drift apart. It should share the common default loading path and still attach the caller's cancel listener.

Right now showLoadingDialog dismisses any existing loadingDialog, creates a new one through DialogHelper.showLoading with the "加载中..." text, sets the cancel listener, and then calls show() again. That is the same create-and-show sequence the default loading path performs, so I want to call showDefaultLoading and then set the listener on the resulting loadingDialog. The explicit show() goes away. I still need to confirm that showDefaultLoading dismisses a dialog that is already up, assigns the new one to loadingDialog, and shows it. If it does not, a replaced dialog could be left open with nothing able to close it, or loadingDialog could be null when I set the listener.

The comment about closing the current dialog first moves to showLoadingDialogWithText, since that method still does the dismiss itself. The behaviour stays independent of loadingCounter. Closing still goes through dismissLoadingDialog. A test should check three things: calling showLoadingDialog twice leaves only one visible dialog, canceling invokes the listener that was passed in, and dismissLoadingDialog closes the dialog.